The comments screens choose which feed view to show by matching on bare integer codes (0 through 11) returned by the feed model's type() extension. Nothing in these `when` branches says what 7 or 11 means, and each themed fragment repeats the same magic numbers. A reader has to go look up the classifier to learn that 4 and 5 are both product posts or that 7 and 11 are both hosted video. The mapping should read by meaning, with the same names used everywhere, and the behaviour should not change at all.

Right now VioletCommentsFragment.getBaseFeedView calls feedModel.type(...) with the account-exists flag and switches on raw integers. 0 gives the text-only view and 1 the image view. 2 is video and 3 is multiple. 4 and 5 share the product view. 6 is unavailable. 7 and 11 share the video-hosting view. 8, 9 and 10 are booking, event and coupon. Anything else throws IllegalArgumentException("Feed type is not supported"). The Blueberry and Substance fragments have the same switch with their own view classes, and FeedItemViewManager has its own checks. isPlayableVideo there keys on 2, and a comment has to explain that "code 2 is a video item."

The cause is that the type codes have no names. They live only as literals spread across every consumer of type(), so the meaning lives in comments or in the reader's head. That makes mismatches easy. Someone could add a new themed fragment and swap 7 with 8, and nothing would catch it.

I'll name the codes once, beside the type() extension in util.extension.model.feed. I'll use top-level constants: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. Each fragment then imports these constants and uses them in its branches. I could turn type() into an enum or a sealed class instead, and the exhaustive `when` would be nicer. But that changes the return type of type() and every caller at once, including FeedItemViewManager's view-type mapping, which probably feeds RecyclerView integer view types. Plain Int constants keep those int semantics untouched and keep this a pure rename. The pairing of 7 with 11 under YouTube and Youku, and 4 with 5 under the product types, is my reading of what those codes are. I should confirm it against the type() implementation before committing the names. As const vals the constants are still compile-time constants, so they work as `when` branch conditions exactly like the literals.

The edge cases come down to keeping each value identical. Every constant must equal the literal it replaces, or a feed will silently render with the wrong view. The `else` branch that throws must stay, because type() can still return something unexpected. Branch order doesn't matter here since the values are distinct, so Blueberry can keep its own ordering.

Other places have to move together with this. The Blueberry and Substance comment fragments need the same update, and so does FeedItemViewManager, both isPlayableVideo and the view-type mapping. The now-redundant "code 2 is a video item" comment can go. Other consumers of type() probably exist elsewhere and need a look. A test should assert each constant's numeric value against the current codes. It should also check that getBaseFeedView returns the expected view class for each type, including both members of the 4/5 and 7/11 pairs. Finally, isPlayableVideo should be true only for the video type and not for product video.